The consent dialog's content controller gets driven with bare numeric states (5, 4, 3). Readers have to rely on comments to know these mean hidden, collapsed and expanded. The state handling should read clearly and be hard to get wrong across the dialog and the GDPR platform.

Right now ConsentDialog.cancel() compares behavior.state against 5 and calls setState(5) to hide the content before cancelling. onStart() checks for 5 and restores to 4. In SimpleGdprPlatform, setState(3) expands the sheet. The only clue to what these numbers mean is a pair of comments, and nothing stops someone from passing a wrong literal. I plan to reference named constants on DialogContentController: STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED. The controller probably needs to declare them if it doesn't already. Their values must stay 5, 4 and 3 so behaviour is unchanged.

Keeping ints as constants rather than switching to an enum avoids touching the state field's type and every caller. The comments that still mention "5" and "4" become redundant. A test should pin that cancel() with backCollapses hides first and cancels only once hidden, and that onStart() moves hidden to collapsed.